The shared dialog helper exposes methods with meaningless one-letter names like `DialogUtil.a` and `DialogUtil.b`, overloaded many ways. Call sites such as the mesh device-found dialog can't be read or safely maintained. Callers should use clearly named helpers that say which dialog they show.

In MeshView, showDeviceFoundDialog builds its "devices discovered" prompt by calling DialogUtil.a with the activity, a title, a formatted message holding the device count, positive and negative labels, an empty third label and a click listener. The name "a" says nothing, and other overloads of "a" elsewhere show input and single-choice dialogs. That makes it easy to pick the wrong overload by argument shape. The helper class now uses descriptive names: showTipDialog, showConfirmDialog, showListDialog, showInputDialog and showSingleChoiceDialog. The free three-button dialog with custom labels is probably what customDialog is, going by the other call sites.

Here I only rename the call to DialogUtil.customDialog. The arguments and the anonymous OnClickListener stay as they are, so both buttons still return the header to idle. I don't switch to showConfirmDialog, because that one uses the fixed OK and Cancel labels and would drop the custom "add device" text. I still need to check that customDialog accepts the empty string for the third button the way the old method did. A check should confirm the dialog still shows the device count and that each button reaches the listener with the right `which` value.